In the string formula classes (the right, left and split-length formulas), the local holding the field value as a String is named `temp`. That name says nothing about what it holds and makes the logic harder to follow. It should get a descriptive name that reads clearly, with no change in behaviour.

In BkIRight, once `fieldvalue` is known to be a String it is cast into a local called `temp`. That local is used for the null check, for the length check against `position`, and for the final `substring` taking the last `position` characters. Nothing about it is temporary: it is the text being cut. So I'll rename it to `text` everywhere it appears. BkILeft and BkISplitLength use the same pattern, so they get the same rename to keep the three classes consistent.

This is purely a rename. Every comparison, the `position == -1` check, the substring bounds and the return values stay exactly as they are. The redundant `text != null` check after the instanceof stays too, since changing it is outside a rename. I'll search each file for any leftover `temp` before finishing. Existing tests should pass unchanged. If coverage is thin, tests should pin these results: "abcdef" with len 2 gives "ef", a count longer than the string gives an empty string, and "ab-cdef" with "-" gives "def".